The medical history adapter and the profile screen refer to the history entries as MedicalHistoryModel and read them through expanded, categoryId and title. The category model has no such type or names, so those screens do not build. They should work without changing the model's JSON or parcel shape.

CategoryModel keeps its state in id, category and isExpanded, and the stored profile's medical_history entries have the same shape. Renaming those properties would ripple through the @SerializedName mapping, the Parcelable code and every existing user. So I make MedicalHistoryModel a typealias of CategoryModel and give the class computed aliases with no backing fields. Gson and the parcel code only see real fields, so they stay as they are. expanded reads and writes isExpanded, categoryId returns id, and title returns category.

One catch is the JVM names. The Kotlin property isExpanded already compiles to a setter named setExpanded, and a var called expanded would produce the same name. I rename the alias setter with @set:JvmName. DiseaseModel needs the same treatment for selected and name, and call sites like UserProfileStore still need a check for which name they use. Tests should check that writing expanded changes isExpanded and the reverse, that the aliases match id and category, and that the Gson output and the parcel round trip are unchanged.